The test classes' Javadoc and comments still tag themselves with internal tracking codes such as "J1–J4", "Issue 28", "E4" and "A11-A15". A reader without that tracking list cannot make sense of them. The comments should say in plain words what each test covers, so they stay meaningful on their own.

Right now EventTest's class Javadoc opens with "J1–J4:" before it says that events are browsed, joined, commented on and managed by their publisher. The Javadoc on publishAnEventFromTheForm opens with "Issue 28:". The same habit runs through the other test classes: ProfileTest, FeedbackTest, AccountTest, CollectTest, EntryTest and FarmingRecordTest, plus probably more. These references point into a planning scheme outside the code, so anyone without it gets nothing from them, and they go stale. The descriptions after the codes already say what matters, so in EventTest I just drop the prefixes and keep the rest word for word.

In other places the code carries real meaning and has to become words. "after C4" in CollectTest turns into "after a quick question", and "E4's validity line" in FarmingRecordTest turns into "a bought standard's validity line". Inline comments like "// E5:" need the same treatment. Only comments change, so no test behaviour shifts. Compiling and running the suite should pass unchanged.